In BluetoothCommandUtil, the pairing command decides whether the device runs Android Nougat by comparing Build.VERSION.SDK_INT against a bare number. The raw API level is unclear to readers and easy to mistype. The check should name the platform version it means, with no change in behaviour.

There are two pairing branches in BluetoothCommandUtil. Each logs "command = Pairing" and then sets a local isNougat flag to true only when Build.VERSION.SDK_INT equals 24. The logic is correct, but the literal 24 forces the reader to know the API table. The variable name is the only hint of what 24 means. I'll compare against the platform constant Build.VERSION_CODES.N, which is 24, in both places. The exact-equality test stays as it is, so API level 25 still does not count as Nougat here. That may or may not be what the pairing path intends, but it is a separate question. It is outside this readability cleanup.

The same cleanup is being applied elsewhere, for example swapping colour literals for Color.BLACK and Color.WHITE. Since the constant compiles to the same value, no behaviour changes. Any test only needs to confirm that isNougat is true at API 24 and false at 23 and 25.